ProductCatalog no longer compiles against the reworked data layer. The Product model has moved out of the "core" package, and the database manager no longer offers getInstance(). The catalog needs to build and reach the database the same way the other callers now do.

ProductCatalog imports Product from app.sample.view.core.model. Where the sample type is not DisplayMode.Universal, it runs a count query on paid topics through DataManager.getInstance().getDatabase(). The data layer has been restructured. DataManager now holds a static list of database entries and exposes the one currently shown. The model classes now live in app.sample.view.model. TopicListLoader and TopicListFragment are already being moved over to DataManager.getCurrent() and the new model package, so this file is one of the callers that still needs the same treatment.

The fix is mechanical: point the Product import at the new package and route the rawQuery through getCurrent(). I leave the count query as it is. The comment already says its result is never stored or used, and removing or reworking it is a separate decision from this migration. I should still check that getCurrent() returns something exposing getDatabase(). I should also search the project for any remaining getInstance() or old core.model imports. A compile of the whole project is the real check here.